The search home test starts NewSearchActivity with an explicit Intent built from its class. That skips the ARouter route "/search_lib/search_activity", which is how the app actually reaches the screen. The test should open the screen by that route, so a broken or missing route registration makes it fail.

Right now SearchHomeTest builds an Intent that targets NewSearchActivity.class and passes it to SearchScreens.show. That proves the activity renders hot words and autocomplete results from LocalServer, but it says nothing about whether "/search_lib/search_activity" resolves to that activity. The sibling HotSearchDetailTest is moving to the router as well. It navigates with ARouter, then pulls the started Intent back out with shadowOf(...).getNextStartedActivity() before calling show.

For this test I want one call, SearchScreens.open(path), that returns the launched activity. The test has no extras, so repeating the ARouter-then-shadow sequence inline adds nothing. The helper still needs writing or checking in SearchScreens. It probably has to initialise ARouter under Robolectric, navigate, take the next started Intent and hand it to the existing show path. The caller has to cast the result to NewSearchActivity. If the route points to the wrong class, the cast should fail loudly and not pass quietly. The rest of the test is unchanged: it still collects texts from the decor view.